When the token flush fails, with "Error in Auth Permission" or "Token details is null", one pending OauthTokenCallback that throws from onFailure stops every later callback from hearing anything. The list is cleared anyway, so those callers wait forever. Every pending callback should be notified no matter what another does.

In TokenFlushCoroutine, both failure branches loop over repository.tokenCallbacks inside a synchronized block and call onFailure on each. The whole loop sits in a single try. If one callback throws, control jumps to the outer catch and the rest of the loop is skipped. The list is still cleared, so the later callbacks never get their failure. The cause is that one try covers both the iteration and the callback calls, which belong to other code.

I'll wrap each onFailure call in its own try/catch and keep the outer try, the lock and the clear() as they are. A callback error then gets swallowed the way the outer catch already swallows errors, and the loop moves on. The same per-callback guard is going into the notify, dispatch and trade-reco paths, so the behaviour stays the same across them. A test should register three callbacks, make the middle one throw from onFailure, and check that the other two still receive the exception with the expected message and that the list ends up empty.